When a user ticks the "time not determined" checkbox (checkBoxThoiGianKhongXacDinh) while adding an event, the saved event still has its start treated as a definite time. The checkbox has no effect on what is sent. The event should be stored with the start marked as undefined, keeping the morning/afternoon choice, so that schedules show it as a half-day event and not a fixed time.

On submit, both branches of the checkbox test build timeStart the same way from textHourStart and textMinutesStart. The request to RequestEventScheduleAPI then passes a literal false in the argument right after the second stimeStart, which is probably the "start time undefined" flag. So the checkbox state is lost before it reaches the server. The half-day choice already goes through as radioButtonMorning.isChecked(). The smallest fix is to pass checkBoxThoiGianKhongXacDinh.isChecked() into that slot instead of false. I still keep a concrete start time string, because the API clearly expects one in several positions. I also update the comment that says the checkbox never changes what is sent. The end-time flag after stimeEnd stays false, since there is no matching control for the end.

A test should tick checkbox_thoi_gian_khong_xac_dinh, choose radioButton_afternoon, submit, and wait for one more row in the server's events table. It should then assert that startTimeUnderfined is true and morning is false. That pins both the new flag and the unchanged morning mapping.